Downloaded podcast episodes only keep their media data for as long as the app is running. Once the app restarts, the media behind each download is gone, so downloaded episodes can't be shown or played offline, even though the files are still on the device. The offline media of each download should be stored in the app's database, keyed by media id and provider. That way the downloaded list and offline playback keep working across restarts, and clearing the database also clears these records.

Today the database implementation creates four tables: `article`, `bookmark`, `read_history` and `push_topic`. It writes identity hash `1ed5477ab58bc59ba6b2e7414db6c758` into `room_master_table` and validates only those four tables on open. The invalidation tracker watches the same four, and `clearAllTables` deletes from the same four. Nothing there holds offline media. `MediaOfflineDao_Impl` only holds the database reference and has no queries. So `MediaOfflineRepositoryImpl` keeps a `ConcurrentHashMap<MediaOfflinePodcast, Media>`, which lives only for the process. That is the whole problem: the download survives a restart, but its media does not.

I want a real table, `media_offline`, backed by a `MediaOfflineEntity`. Its primary key is the pair (`mediaId`, `provider`), the same pair that `MediaOfflinePodcast` uses as the map key today. That keeps lookups and overwrites behaving the way the map did.

I could store the whole `Media` as one JSON blob, but the downloaded list and offline play read individual fields, so I prefer plain columns for the scalar fields. JSON text is only for the map, list and object fields: `videoAccessMap`, `mediaTags`, `mediaCategory` and `additionalData`. The enums `mediaType` and `streamType` go in as their names. For `additionalData`, I only persist a podcast's data (its chapters), since that is the one kind offline playback needs.

In this class, `onCreate` has to create the table, and `dropAllTables` has to drop it. Validation must check all 17 columns. `mediaId`, `duration` and `isShowAds` are INTEGER NOT NULL. `imageUrl`, `articleId`, `ttsShareUrl`, `mediaCategory`, `startMode` and `additionalData` are nullable TEXT. The remaining columns are TEXT NOT NULL. The primary key positions are 1 for `mediaId` and 2 for `provider`, with no foreign keys or indices. The identity hash moves to `88410cfccb210244bacf9eae65e3f99a`, in both the master table insert and the open helper. The invalidation tracker has to include `media_offline` so observers see changes, and `clearAllTables` has to delete from it too.

Existing installs already have a database under the old hash. I still need to look at the database version and migration setup in `HermesDatabase` to confirm an upgrade creates the table rather than failing validation. The DAO also needs an insert, which will be INSERT OR REPLACE so re-downloading the same episode overwrites its row, and a lookup by id and provider.

The repository will map `Media` to the entity and back, parsing `mediaType` and `streamType` with `valueOf`. Edge cases are null image, article or category values, an empty tag list or access map, and media whose additional data is not podcast data. That last case simply stores null.

A test should run against an in-memory database and pin several things down. A `Media` inserted through `insertMedia` must come back equal from `getDownloadedMedia`, including chapters in its podcast additional data and a category that round-trips through JSON. A key that was never inserted must return null. Inserting the same id and provider twice must leave the newer values. The test can stub `MediaController` with a proxy, since these paths should not need it.